Canceling a Sox file transfer job does nothing useful today. doCancel only sets the state to canceling, and the transfer keeps running to success or failure. A canceled put or get should stop promptly and finish in the canceled state. The local file should be closed, and a staged put source should be left in place.

Right now doCancel sets BJobState.canceling and nothing reads it. The get loop checks only for a lost session, the receive timeout and a chunk write error on each pass of up to 1 s. The put loop never looks at the state. So a cancel is ignored, and the job ends as success or failed. I want both loops to check for canceling. The get loop checks on each pass, the put loop before each chunk. A cancel should reuse the existing exception path. Its catch should then call canceled() instead of failed() when the state is canceling. This beats adding a separate exit path and keeps the progress message update.

Early returns must close localSoxFile. That covers the open failure and the get catch, where opened should also become false. On a successful put the file should be closed before srcFile.delete, because an open file may not be deletable on every platform. A canceled put must not delete the source. The test should start a put of a larger staged file, cancel it at once, and wait for completion. It should then assert that the state is canceled and that the staged file still exists.